This class is very hard to read and review. It refers to its collaborators through opaque names: the ad container view type, the viewability listener that holds it weakly, the ad state and its flags, the state enum, the UI-thread helper, the logging helper, and the Kotlin reflection and progression helpers. Expand, collapse, click and privacy-sheet handling are easy to misread as a result. I want the class to use the descriptive names of those types, fields and methods. Every behaviour must stay exactly as it is today, including state transitions, callback timing and caching.

Today each viewability callback (a, b, d, e) casts b_3 to io.bidmachine.rendering.ad.view.g_2, pulls a container out of its weak reference `a`, casts that to k_2 and calls `h.a()` or `h.b()`. g and i read controller.e and call compareAndSet on its `p` flag to move between Expanded and Collapsed. g then dispatches a full-screen task through io.bidmachine.util.o_2.a. i binds the container through c6.f_2.I, then either runs onDone directly or, when a transition is given, hands it to J with the container held only weakly. h records Clicked once through the `k` flag, then logs and dispatches on every click. None of this logic is wrong. The trouble is that none of it can be read without chasing each letter to its definition.

My plan is to rename things in place. Each reference changes to the meaningful name of the same type or member: AdContainerView, ViewabilityListener.viewRef, viewabilityHandler, AdState with expanded and clicked, setState with StateType, ThreadUtils.runOnUiThread, RenderingUtils.logDebug and roundFloatToInt, JvmClassMappingKt.getJavaClass, ProgressionUtilKt.getProgressionLastElement, Function1 and KClass. I could have wrapped the old types in small adapters or added explanatory comments instead. That would leave two vocabularies in the code and would not help the next reader of these call sites. Renaming keeps every control path as it is, including the weak-reference null checks, the early callback.invoke() returns and the putIfAbsent race handling in d.

There are a few details to get right. Because viewRef is a typed reference, the cast on the listener path goes away. controller.b.a is still untyped, so the AdContainerView cast stays in g and i. In i, the deferred-action wrapper becomes CallbackLambda and takes an extra argument, 16. That value has no obvious meaning, so I need to check in that class that it selects the branch that simply invokes the wrapped lambda, as g8.a_2 did. io.bidmachine.rendering.ad.view.j_2, io.bidmachine.q_2, the `d` click task and controller `d` keep their current names for now. So does the sampling helper io.bidmachine.util.r.q.

This is not confined to one file. c6.f_2 is also read elsewhere through its `c` field, which becomes AdBridgeHandler.secondary. Another class implements the window-insets listener through a method named `k` that should become onApplyWindowInsets, and its TaskHelper call casts to b7.d, which is really a CoroutineScope. These have to move together with this class, or the build breaks. I also have to make sure every import resolves to the intended type and not to a similarly named one.

The edge cases are the existing ones, and I am deliberately keeping them. A second expand, or a collapse when the ad is not expanded, invokes the callback immediately and touches no view. A missing container also just invokes the callback. Clicked is set only on the first click, while logging and dispatch still run each time. In the colour sampler, the computed step must stay positive, because a later check throws otherwise. Index coverage depends on the last element reachable from zero in steps of step.

Tests should pin down behaviour, not names. Expand followed by expand changes the state once and invokes the second callback synchronously. Collapse without a prior expand does the same. Collapse with a null transition runs onDone directly, and with a transition it goes through the weak-reference path. Repeated clicks record Clicked once but notify every time. d returns the same cached entry for the same class even under concurrent calls. Viewability callbacks are no-ops once the container has been collected.